On the pharmacist search-by-registration-number screen, a successful lookup can come back with fields missing or cut short when any field in the reply contains a colon, for example a time or a URL. The full record should be parsed and shown. Also, the screen swallows every key press, so non-back keys never reach default handling. Only Back should be intercepted.

Right now the async result handler splits response_search on ":" and keeps part[0] as part1. That part is meant only to spot an exception class name at the start of a failed call. But the non-exception branch then splits part1 on "||" and reads status and fields by index from that. So the record is parsed from the text before the first colon, not from the whole reply. A colon anywhere in the record cuts off that field and everything after it. Then the fixed-index reads, up to 18, either throw or pick up the wrong data. The fix is to split response_search itself on "||" in that branch. I keep part1 only for the exception-name check. I am not reworking the exception detection. The comment needs to say the record is parsed whole.

onKeyDown returns true for every key, so all keys stop there. I return true only after onBackPressed for KEYCODE_BACK, and otherwise defer to super.onKeyDown. The same two fixes apply in the admin search and status screens, and the key fix alone in the report screens. A test should feed in a 200 reply with a colon inside a field and check that every indexed field arrives intact. It should also check that a "java.net.ConnectException: ..." reply still raises the alert.